The main screen's pager adapter takes the hosting activity as a constructor argument it never uses, and the fragment manager parameter is spelled out with a fully qualified type name. This is noise that suggests a dependency on the activity that does not exist. The adapter should be built from the fragment manager alone, with the type imported like the rest of the file.

MainActivity builds its inner MainPagerAdapter by passing both `this` and `getSupportFragmentManager()`. The constructor accepts a MainActivity parameter but only hands the fragment manager to `super(fm)` and fills the fragments list, so the activity reference is dead weight. It also names the manager as `android.support.v4.app.FragmentManager` inline instead of importing it. Because the class is a non-static inner class, it can already reach the enclosing activity if it ever needs to, so an explicit parameter adds nothing. The same pattern exists in OperateMainActivity's adapter, and I am cleaning that up alongside, together with other inline fully qualified names there and in FragmentMe.

I am dropping the unused parameter, importing FragmentManager, and updating the single constructor call in onCreate. Behaviour stays the same: same fragments, same offscreen limit, same listener wiring. I still need to confirm nothing else constructs MainPagerAdapter with the old signature. The compiler will catch it if something does. A check only needs to confirm that the pager still shows its pages after rotation and that tab switching works.